The image gesture handler still types its transform and offset state on the `app.task` state interfaces, which the rest of the UI is moving away from. The handler should accept the same state holders its callers now create and pass in, so image preview gestures keep working.

Today `ImageGestureHandler` stores its `transformState` as `app.task.MutableFloatState` and its `offsetState` as `app.task.MutableState`, and its constructor takes those types. The surrounding UI code is switching to the `a1.k1_2` and `a1.q1_2` holders. The dialog code in `InsetMetric` now casts its remembered `mutableStateOf` results to `a1.k1_2`, and its composer parameter becomes `a1.u_2`. `GestureHandler` and `MapGestureAction` move their fields the same way. If this handler keeps the old types, it no longer lines up with what its callers hold. The short names are unclear, but they are the types that are actually used.

Java has no type alias, unlike the Kotlin files, which keep readability with `import a1.k1_2 as MutableState`. So here I write the qualified names directly and drop the two old imports. I'm not adding adapter classes around the old interfaces, because that would only duplicate the state.

The handler body probably reads and writes the scale through `getFloatValue`/`setFloatValue` and the offset through `getValue`. `MapGestureAction` already uses those calls on the new types, so `a1.q1_2` and `a1.k1_2` should expose them, but I still need to check that against this handler's body. Every place that constructs `ImageGestureHandler` needs a look too.

A test should pin down that pan and zoom gestures update the same state objects the preview composable reads, so the image moves and scales as before.